Page responses carry a person page's data under "PersonDetail" and a commodity page's under "Goods", but the response data bundle ignores both. Person pages (type 301) and commodity pages therefore have nothing to show. Both sections should be read, and should be null when the server leaves them out.

Today DataBundle reads only three sections: "StatusInfo", "PageInfo" and "CObject". Each follows the same rule: it is built when the key is present and left null otherwise. The person page view and its loader reach the data through the page object, using PageInfo.content and then personDetail, so the bundle has to offer that field. The goods tiles and detail button need the "Goods" section in the same way. I will follow the existing pattern and use has() to choose between building the object and setting null. I am not inventing a separate lookup path, because every caller already reads the bundle's fields directly. The assignments sit inside the existing block, which probably guards against a null object.

The "Goods" field is named content, which is easy to confuse with PageInfo.content. I keep the name because the goods code probably expects it, but that still needs a look. Several things have to change with this. PageLoadRunnable must read content.personDetail instead of body.personDetail, and PersonDetailInfo and GoodsDetailBundle must exist. A test should parse a bundle that has "PersonDetail" with "Header" and "ItemList", and check both are filled. It should also check that a bundle missing either key gives null for that field.